Market list pages do not behave reliably. When a column is sorted without a topic, the placeholder lookup reads the wrong attribute of the column title, so the blank "-" may land in the wrong cell. Separately, the early first-page snapshot callback sometimes delivers a list that has already grown with later pages, or a null one, instead of just the first page. Both should give correct, stable results.

In sortNoTopic, each contract's cell is looked up through getValueStrByNameId using titleBean.getFromType() together with getNameId(). The column type the lookup needs is probably getType(), so the lookup likely returns a cell other than the sorted column's, and that wrong cell is then set to type 3 as the "-" placeholder. I need to confirm in TableTitleBean and ContractBean that getType() is the key they expect.

In the paging branch, the list is stored in mPageMap under tag and a Runnable is posted through ThreadManager.postRunnable. That Runnable reads mPageMap.get(tag) only when it runs, and by then later pages may have been appended to the same LinkedList, or the entry may have been replaced or removed. So the early first-page report can show more than the first page, or nothing at all. I will copy list into a final LinkedList before posting and pass that copy to onCodePropertySnap, so the callback sees exactly the first page. A test should send a first page and then a later page before the posted task runs, and check that the callback gets only the first page's contracts.